The leave/notice presenter interface, its API and its view callbacks use names that misdescribe what they do. For example, showLeave actually deletes a leave message and showNotice fetches a thumbs-up count. Rename them so each name states its real action. Readers should not have to trace the request code to learn what a call does.

Today LeaveView declares showNotice, showLeave and showNoticeWithType. The presenter backs them with LeaveApi's loadNoticeDetail, loadLeave and sendNoticeWithType, and in LeaveMessageApi those send getThumbsUp, the delete action and thumbsUp. The view callbacks mislead in the same way. showLeaveDetail removes the item from the list, showLeaveCount sets the thumbs-up text, and showEmptyLeave adds one to the shown count. The names suggest reads and displays, but the calls are counts, deletes and likes, which is why the fragment code is confusing.

I'll give the LeaveView methods the same names as their LeaveApi counterparts: loadThumbsUpCount, deleteLeaveMessage and thumbsUp. That lets the header comment say only the remaining two pairs differ. I'm not inventing a third naming scheme. The LeaveListView callbacks become showThumbsUpCount, onLeaveMessageDeleted and onThumbsUpSent. The presenter, CommentFragment and the StudentRequests comment that cites sendNoticeWithType have to follow. This is a pure rename, so behaviour and parameter order stay as they are. A compile plus a quick check that the like, delete and count flows still update the fragment is enough.